The tests for payments on inspection orders encode the wrong amounts. For order o2 they expect the quotation's deposit field and the order's balance to be the same 1800.00. The inspection quotation really carries a 1000.00 deposit, and what remains owed on the order is 2600.00. Confirming the quotation should lead to paying that balance. The merged total and the main screen's unpaid summary should count o2 as well. Confirming a test quotation should also mark its pending task as handled. The tests need to pin down these amounts so that money screens are checked against real figures.

Today the payment tests expect "1800.00" in `txt_deposit` on the inspection quotation for o2. They expect the same figure as `txt_tail` on the order detail and as `txt_pay_money` on the confirm screen, and they expect 3000.0 as the merged total. Because deposit and balance match, the tests cannot tell which one a screen is showing. They also cannot tell whether the server counts the inspection order as owing anything. The related order tests say the same from the other side: the unpaid summary shows one order for 1200.00, and after o1 is cancelled the unpaid strip disappears. So o2 was never counted as unpaid.

The behaviour I want: the inspection quotation shows its own deposit of 1000.00. Once terms, signature and stamp are in place, confirming it opens the pay screen for the order's balance of 2600.00, so the test name changes from "deposit" to "balance". The offline voucher for o2's balance records 2600.00. Merging o1 and o2 totals 3800.0, which fits o1's 1200 plus o2's 2600. The same sum appears in the unpaid summary elsewhere, as two orders for 3800.00, then one for 2600.00 after cancelling o1. I prefer fixing the figures the tests assert over loosening the assertions to "some amount is shown". With deposit and balance now different, each screen is tested on whether it shows the right figure, not just any figure.

Edge cases: the quotation screen still uses the field id `txt_deposit` for the deposit, and that field keeps its meaning. Only the pay amount after confirmation changes from the deposit to the balance. The server-side numbers probably come from seed data or from how the lab server totals an inspection order. I still need to check that the seed and server logic actually give 1000 and 2600 before trusting the expectations.

For the test quotation q1, I also assert that task t1 is marked `handled` as "1" once the first party signs. The signing has to close the task that prompted it, or the task would stay pending in the to-do list. The other suites that show the new totals need the same figures, since they read the same seed.